Opening a list of lines from the fragment's JSON argument still decodes through the old JSON wrapper and its helpers. Other actions now use kotlinx.serialization's Json directly. This action should decode the List of Line with the same serializer setup, so the codebase uses a single JSON path.

Right now OpenLinesAction.invoke takes the shared JSON instance from CommonUtilsKt.getJson as a JsonFormat. It builds a serializer with CollectionUtils.serializer over json.getModule(). The type comes from ClassReferences.genericTypeOf(List, invariant(typeOf(Line))). It then decodes fragment.linesJson and casts the result to List. The sibling actions now type getJson's result as kotlinx.serialization.json.Json. So this file has to be migrated too, or it stops matching what getJson returns.

I'll declare the local as Json and read getSerializersModule. The KType I'll build with Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(Line.class))), so the Line element type still reaches the serializer lookup. For the lookup I'll use KotlinExtensions.serializer. CropFragment uses that helper, while NavToLineAction and NavToDetailAction call SerializersKt.serializer directly. I'll check that both resolve the same way. The List cast, viewModel and title handling stay as they are. A test should decode a small lines JSON array into a List of Line objects, and also an empty array.